When more than one home-screen widget is placed, tapping an app cell in one widget does not reliably identify which widget was tapped. The cell-click template that the provider attaches should carry the app widget ID of its own widget. Then a tap is handled for the widget the user actually touched, and not for whichever one was updated last.

The update path in ASWidgetProvider builds a PendingIntent template for the apps grid (R.id.appsGridViewWidget). It probably either sets no EXTRA_APPWIDGET_ID on that template or sets it once, not per widget. Two widgets then end up with templates that are identical, or that collapse into one because PendingIntent equality ignores extras. A per-widget request code or a distinct intent is probably needed so each widget gets its own template. I still need to look at how the provider loops over appWidgetIds and at what request code it uses.

The test should create a second widget before the existing one and deliver ACTION_APPWIDGET_UPDATE. For both IDs it should then read the grid's template through the shadow and assert that the saved intent's EXTRA_APPWIDGET_ID equals that widget's own ID, with -1 as the default so a missing extra fails. The existing assertions stay as they are: the "2 applications" header, since both installed apps count, and the search button targets.